APN matching for the CT operator crashes when a stored APN entry has a null username or password. Such entries should simply be treated as non-matching. Also, after creating an APN and reloading the list, the lookup should not repeat validation, because repeating it risks looping or re-creating entries.

In the CT matching branch, the code calls usernames[i].indexOf(wantedAp) and passwords[i].trim() directly. The existing comment already admits that both values can come back null from the cursor, so a provider row without credentials throws a NullPointerException and the whole lookup fails. An entry without a username or password can never equal wantedAp + "@mycdma.cn" / "vnet.mobi", so I'll guard both for null at the front of the condition and let it evaluate to false. Skipping the row rather than coercing null to an empty string keeps the logic obvious. The comment gets updated to say this.

After creating an APN, findOrCreateApn recurses with the original validate flag. If the new entry still fails validation, it could create again and recurse indefinitely. So I'll pass false on that reload, meaning we only search the reloaded list. Tests should cover null username, null password, and a create-then-find path that ends after one creation.